The carousel start page component is full of explicit casts and raw types where the generic types are already known. Rows are cast to IssueViewData when they come out of a SortedList that is already typed. Issue request results are cast to List<IssueInfo>. The carousel DataResult is declared as a raw type. These casts hide the real types, produce unchecked warnings and make the code harder to read. The component should use properly typed values throughout. Behaviour must stay the same.

In the event handler, the code iterates over `listAdapter.getIssueList()`, which is declared as `SortedList<IssueViewData>`, yet it still casts each element to IssueViewData. In the issue-fetching paths the code does two things. It wraps the ternary result of `requestHistoricalIssues`/`requestLatestIssues` in a `(List<IssueInfo>)` cast around `getData()`. It also stores `requestCarouselIssues` in a raw `DataResult` and then casts `getData()`. The cause is that these values are being treated as untyped when the generic information is available.

My fix is to drop the redundant element cast and declare `dataResult` as `DataResult<List<IssueInfo>>`, so that `getData()` returns the list directly. I also remove the cast around the ternary. That removal only compiles if both request methods return a result whose `getData()` is `List<IssueInfo>`, so I need to confirm their signatures on PrenlyIssueManager. A wildcard or a differing type parameter on either branch would break type inference for the conditional. The error check, `dataResult.error != null` then rethrow, stays as it is.

Related cleanups belong in the same pass. StartPageFragment casts the `showTitlePicker()` emission to Boolean, which should go once the flow is typed. TitleGroupStartPageComponent wraps a single Timber argument in `new Object[]`, which is unnecessary because the method takes varargs. No runtime behaviour should change. A test should pin down that carousel and historical/latest fetches still add the same IssueInfo entries and update IssueInfoCache. It should also check that an issue-changed event notifies only the first matching row.